The Reordenar test in SalesLinesToolbarTest builds its "order differs from positions" case by writing the positions straight to the database. It never exercises what a user actually does: sort the lines grid by clicking a column header. The test should bring the grid into a different displayed order through its row sorter. It should also check that the editor reports the lines in that sorted order before Reordenar is used.

Right now the Reordenar part of the test takes editor.getDisplayedLines() and then calls session.updateAll on invoices.lineas to swap the stored positions to 2 and 1. That fakes the mismatch at the data layer. The toolbar's sortButton is meant to renumber lines after the user re-sorts the visible table, so the test never covers the path where the displayed order comes from the JTable's RowSorter. I want to find the grid inside editor.lineList.getPanel().getComponent(). On the EDT, I look for the column whose name contains ">Serial<" and call toggleSortOrder on its model index. Going through the column name with convertColumnIndexToModel keeps the test from breaking if columns are reordered or hidden. The header text is probably HTML, hence the angle brackets in the match.

After sorting, getDisplayedLines should return second then first. Asserting that pins down that the editor reads view order, not model order. It also confirms the sort actually happened before the Cancelar and accept branches run. That assumes the serials sort second before first, which I'd double-check against the fixture.